The method in PedidoItemBO that sums an ordered product's quantity for a unit runs a raw SQL query. It never closes the Cursor that the query returns. Called repeatedly, this leaks database cursors and can exhaust resources. The cursor should be released every time, whatever the query yields.

Right now the method calls rawQuery on pedidoItemDao's database, binding codigoUnidade and then codigoProduto. If the cursor moves to a row, it reads the SUM, treats NULL as 0, and stores the result in quantidade. After that the cursor is simply dropped. Nothing calls close() on it, whether a row was found or not, and not if getDouble throws either. The outer catch of Throwable swallows errors, so a leak on the error path would go unnoticed.

I'll wrap the read in a try/finally that closes the cursor when it is non-null. The null check stays, because rawQuery's result is already guarded against null. I'm leaving the existing catch(Throwable) and the default of 0 as they are, so callers see the same values. A test should check that the cursor gets closed in three cases: a normal sum, an empty result (NULL mapped to 0), and a read that throws.